The single-instance player class that plays recordings calls its stored value a "keyword", and its methods speak of matching and setting a keyword. The value is really the media file path now loaded for playback. This misleads anyone reading the record playback dialog. The names should say that it is the current media path, with no change in behaviour.

Right now `SearchManager` keeps a `keyword` field. `setKeyword` stores it and calls `load(keyword, true, null)`. `matchesKeyword(text)` returns false while the field is null, and otherwise returns `StringUtils.contains(keyword, text)`. `reset()` clears the field and then calls the parent's reset. Every caller in `RecordPlayDialog` passes `entity.getMediaPath()`, so the field always holds the path of the loaded file. The word "keyword" suggests text search, so the code reads wrong. I want to rename the field to `currentPath` and the methods to `matchesCurrent` and `setCurrentPath`. I will also update the doc comment so it talks about a path rather than a keyword.

This is only a rename. The null guard, the `contains` call with its argument order, the `load` arguments and the reset order all stay exactly as they are. I am not adding deprecated aliases. Instead I will update each call site in `RecordPlayDialog`: saving progress, toggling playback, the seek handler, and the stop on dismiss. Other callers of the old names probably exist elsewhere, so I still need to search for them. A test should pin down that matching returns false before any path is set and again after `reset()`. It should also check that it returns true for the path just set, and that setting a path triggers a load of that same path.